SplashScreen.init is cluttered: its parameter has the awkward name context1 so it won't collide with the context field, and every findViewById call carries an explicit cast that is probably redundant. Clean this up for readability without changing what init does.

Right now init takes context1, assigns it to the field context, casts it to Activity, stores the handler, then looks up the logo, splash, first-window and loading views with findViewById, casting each to ImageView or RelativeLayout before calling hideAllViews. The context1 name only exists to dodge the field, and the casts are noise if findViewById is the generic form that infers the type from the target field. That depends on the compile SDK and support library in use, which I still need to check. If it is the older form returning View, dropping the casts will not compile.

I'll name the parameter context and write this.context for the field. The Activity cast will use the parameter, since it shadows the field, but both refer to the same object, so it makes no difference. The view fields keep their declared types, so inference picks ImageView or RelativeLayout as before. Nothing else changes, and a build plus a quick look at the splash screen is enough to confirm it.